A custom view (View > Custom Views...) should bring back the calculation mode it was saved with, along with its zoom and hidden rows and columns. Today, showing a view saved under manual calculation does not give the manual mode the recalculation actually uses. Only the Options dialog sets that mode. A user who shows a manual-calculation view should get manual recalculation, not silent automatic recomputing.

Right now the work that keeps the recalculation mode in step lives only in the Options dialog's calculation handler. That is the `EmbedSSUtil.state` flag (0 automatic, 1 manual), set through `RangeOps.setViewMode`, plus a `Recalculator.recalcReset` when switching from manual back to automatic. After that work the handler calls the window options' `setAutoCalculate`. `EngineSettings.setAutoCalculate` itself only stores the flag and calls `AppContext.setAutoCalc`. So any other path that changes the mode through the window options updates the setting but leaves `EmbedSSUtil.state` stale. Restoring a custom view's calculation is probably such a path.

I'll move that sync into `EngineSettings.setAutoCalculate`, so the dialog and custom views both get it from the one method every path goes through. Copying it into the custom-view code would leave two copies to drift apart. The context argument is an `Object`, so I only act when it is an `AppContext` that has an active document with a workbook; otherwise I skip the sync. I keep the rule that going back to automatic from manual recalculates the book, so cells entered while in manual get computed. The dialog keeps setting the workbook's own calculation flag and then calls the window options.

In the custom-view test, I switch to manual before saving "Wide", then go back to automatic with the other window changes. After Show I assert that `EmbedSSUtil.state` is 1. The state is static, so the test sets calculation back to automatic at the end to avoid leaking into other tests.